When connecting or writing the request body fails, the HTTP helper leaves the connection open, which can leak sockets. A response whose content stream is null also causes a crash. Failed requests should always release their connection, and responses with no body should be treated as empty.

Right now the method that opens the connection sets timeouts and caching. When there is a body to send, it calls setDoOutput(true) before connect(), then opens the output stream and writes the body as UTF-8, closing the stream in a finally block. If connect(), getOutputStream() or the write throws, the exception escapes and the HttpURLConnection is never disconnected. The caller only gets the connection back on success, so it cannot clean up either. I'll wrap the whole connect-and-write section, catch IOException and RuntimeException, call disconnect(), and rethrow. That keeps the checked exception type and the behaviour the caller sees unchanged. A finally block won't do, because on success the connection must stay open for the caller to read from.

On the read side, content comes from either the error stream or getInputStream(), and the error stream in particular can be null. Passing null to readBytes probably throws. I'll substitute an empty byte array in that case. A test should check that a write failure disconnects the connection and that a null body gives an empty response.